Our one-argument callbacks use an in-house interface, gz0, whose single method is k. StateLambda and many other classes implement or take it. As a result, any Kotlin lambda or library code that expects a standard one-argument function cannot be passed in without an adapter. The unclear names also make call sites such as onValueChange.k(...) hard to read. These callbacks should use Kotlin's standard one-argument function type and its invoke method everywhere, with the same behaviour, so they work directly with Kotlin code and read clearly.

StateLambda is one class that serves many small callbacks. Its byte field state picks the case that runs in k, and arg0 to arg2 hold what that case captured. It implements gz0, and several cases pull a gz0 back out of arg1 and call k on it. Case 0 and case 15 pass it as a callback into an observer. Case 3 and case 20 call it as onValueChange. Case 11 calls onFound.k and casts the result to Boolean. The dedicated constructor that always selects case 3 also types its first parameter as gz0.

gz0 appears to have the same shape as kotlin.jvm.functions.Function1: one Object in, one Object out. Keeping a parallel interface is the whole problem. Any real Kotlin lambda has to be wrapped to fit it, and any gz0 has to be wrapped before it can go to code that expects Function1.

One option is to keep gz0 and make it extend Function1, bridging k to invoke. Another is to add adapter classes at the boundaries. Both leave two names for one idea, and the adapter allocates a wrapper at each crossing. I would rather replace the type outright. StateLambda will implement Function1 and override invoke. Every local that is cast from arg1, and every call to k on those locals, moves to Function1 and invoke. The constructor signature changes the same way. I will use the raw Function1 type, as the code already does with raw casts, so the existing casts stay as they are. For example, case 11 still casts onFound's result to Boolean.

Behaviour must not move. Each case runs the same body with the same captures, and the outer catch still passes every failure through rethrow$, so it leaves invoke with its original type. Case 11 keeps its three outcomes: false when ot1.p matches, null after v53.i at the root, and otherwise onFound's Boolean. Case 3 still calls onValueChange only when the value changed. The class doc, the case-3 constructor doc and the comment in the catch block mention gz0 or k, and need rewording so they stay accurate.

This cannot be done to one file alone. Case 24 calls k on a new AlarmScreens.AlarmTimeConfirm, so that class has to expose invoke too. StateLambda2 and LifecycleListener receive these callbacks, and their constructor parameter types probably need to become Function1. The same switch applies to PairWrite, BackgroundTaskLambda and SwitchedFunction, which implement the interface. It also applies to TextContextMenuItem's field, SetupScreenLambda's constructors and the locals it reads from scope.i, and the predicate read from candidate.p. I still need to search the project for any remaining gz0 references or calls to .k( on these objects before deciding whether gz0 can go. A leftover implementer would show up as a compile error, but a reflective or raw-Object call to k would not.

For tests, I would build a StateLambda through the case-3 constructor with a recording Function1. Calling invoke with a changed rv3 should call it once with the new text, and an unchanged value should not call it. Case 11 should return exactly what the Function1 returns when the root and ot1.p checks don't apply. Case 20 should pass the processed value to onValueChange after updating the session. A case that throws should surface its original exception type from invoke. It is also worth checking that a plain Kotlin lambda can now be passed straight in.